The disk folder menu registers a new back-stack listener on its child fragment manager every time this setup code runs, and none of them is ever removed. Listeners pile up, so visibility validation runs repeatedly. Each stack change should trigger exactly one validation.

Right now, after the initial validateContainerVisibility() call, the setup code passes a fresh lambda to childFragmentManager.addOnBackStackChangedListener. The child fragment manager lives as long as the fragment, but this code can run more than once. That probably happens on view recreation, for example when the fragment comes back from the back stack. Each run adds another listener, and none is ever removed. Every later back-stack change then runs validateContainerVisibility once per accumulated listener, and the stale lambdas keep running.

I'll store the listener in a single property, backStackChangedListener, so every run uses the same instance. Before adding it, I call removeOnBackStackChangedListener with that same instance. The remove is a harmless no-op on the first run. This keeps it idempotent without tracking a flag, and it avoids depending on which lifecycle callback runs the setup. A test should recreate the view several times, then push or pop a child fragment, and check that validation runs exactly once per change.